The 3D zoom floor of 17 and the ceiling of 22 are written as bare numbers in the zoom logic of MapNative. Similar magic values appear in the map view, home screen and navigation code. Readers cannot tell what these numbers mean, and the zoom limits can drift apart if they are changed in one place only. These values should become named, shared constants, and behaviour must stay exactly the same.

In MapNative's zoom path, when isCurrentMapType3D() is true and zoom is below 17, the code calls reachLimitedZoom(17) and then clamps zoom in float to the range 17 to 22. Otherwise it only reports the limit and sends the target unclamped. The literal 17 appears three times and 22 once. Nothing ties them to the same limits that are probably used elsewhere. I will replace them with MapConstants.MINIMUM_ZOOM_3D and MapConstants.MAXIMUM_ZOOM, using the same shared-constant approach that the sibling edits use for the shove factor, the snap notify mode and the navigation modes. Changing only the comments would not prevent values from drifting apart.

The constants must keep the exact values and types. MathUtils.clamp is called with floats, so MINIMUM_ZOOM_3D has to work as both the comparison value and the float bound, and reachLimitedZoom must still get 17. The existing comment about 17.3 − 0.5 stays accurate. A test should check that zooming from 17.3 by −0.5 in 3D reports 17 and sends 17.